In the document upload list, tapping a row's cancel icon quickly, right after another row has been removed and before the list has re-laid out, can crash the app or remove the wrong item. Such a tap should be ignored, so that rapid taps never break the list.

The view holder registers a click listener only on ivCancelDoc, and onClick passes getAdapterPosition() straight to removeItem. Between a removal and the next layout pass, a holder can have no adapter position yet, and getAdapterPosition() then returns RecyclerView.NO_POSITION (-1). Passing -1 into removeItem probably leads to an index-out-of-bounds exception on the backing list, or at best a bogus notifyItemRemoved call. That is how fast double taps could crash the app.

The smallest fix is a guard in onClick: remove the row only when the position is not NO_POSITION, and otherwise do nothing. I prefer this to clamping the index or adding a check inside removeItem. A stale tap has no meaningful target, so dropping it is correct, and the check belongs where the position is read. I also update the constructor comment to say the row is removed only if it has a position. A test should simulate a click while getAdapterPosition() returns NO_POSITION and assert that the list is unchanged and nothing throws. It should also confirm that a normal tap still removes the right row.